When a project is compiled, the compile progress dialog appears blank or as an empty frame until the build finishes, because the build keeps the event thread busy. The dialog should show its contents as soon as it opens, so users can see that compilation is in progress.

The CompileProgressDialog builds its panel in the constructor, sizes itself and centres on the main GUI frame. The caller probably shows it and then starts the build on the same event dispatch thread. Swing paints through repaint requests queued on that thread, so none of them run until the build returns. The window frame appears, but its content stays unpainted the whole time. Moving the build to a SwingWorker would be the cleaner fix, but that means touching the calling code and its assumptions about running on the EDT. I am keeping this dialog self-contained.

I override setVisible. When the dialog becomes visible, I flush the toolkit with sync(). Then I wait about 200 ms so the native window is actually on screen, and call paintImmediately on the content pane over its full bounds. If the sleep is interrupted, I restore the interrupt flag. Hiding the dialog does nothing extra. A manual check should confirm that the label and panel are drawn before the build starts, not after it.